Shared helpers such as the event bus, the logger, log levels and the click and search listener interfaces are imported from scattered packages with short or unclear names. Across files these include bus, rxbus, listener, logging, b9, t5 and app.ui.listener, and the same concept appears under different names in different places. The explorer fragment and its neighbours should import these helpers from one consistent home under the app's own utils package, with clear names. Behaviour must not change. This matters because the current layout makes the code hard to navigate and confusing to maintain.

Today ExplorerFragment pulls RxBus from bus, ExplorerClickListener and SearchEventListener from listener, and LogLevel from logging. It logs through MiscHelpers.logger. Other files reach the same concepts through yet other packages. The connection dialog uses rxbus.RxBus, MultiActionClickListener uses b9 and t5, and the concession adapter uses app.logging and app.ui.listener. Nothing here is broken in behaviour. The problem is that one concept has several addresses and vague names.

I'm consolidating all of these under com.galvitia.cgp.utils. Rx pieces go under utils.rx, listener interfaces under utils.listeners, and LogLevel sits directly in utils. I'm also renaming things so the name says what they are. The logger holder becomes LogUtils instead of MiscHelpers. ExplorerClickListener becomes OnClickExplorerListener, and DialogHideable becomes HideDialogListener. I considered only moving packages and keeping the old names, but the names themselves are part of the confusion. Renaming once while every call site is already being touched is cheaper than doing it twice.

In this fragment that means updating the imports. The two log calls in selectSuggestion and openNewsWebView now go through LogUtils.logger, keeping the same level and message. The anonymous mOnClickExplorerListener object now implements OnClickExplorerListener with its overrides unchanged. The same rename has to reach every implementer and cast site. That includes the type casts in MultiActionClickListener and ConcessionGenreAdapter, the doc comment that names the interface, and SearchResultMoreFragment's initHideDialogFragment signature. Any file I miss will simply fail to compile, which makes the compiler the main check. Beyond a clean build, a quick run should confirm that explorer genre clicks still call onClickGenre, that the expected log lines still appear, and that RxBus events still reach subscribers after the package move.